The gated wrapper around the activity lifecycle callbacks no longer matches the callback interface it implements. That interface and its other implementers now use the names onStopped, onStarted and onFirstStarted, so this wrapper fails to build and cannot forward events. It needs to forward those three callbacks under the same gate, so that gating keeps working.

GatedActivityCallbacks implements ActivityCallbacks2 and wraps a delegate. Each of its methods does the same thing. If gate is non-null and blocked, it returns. Otherwise it forwards to callbacks, and if the gate has become blocked during that call, it runs a follow-up step, today Dispatcher.dispatch(). The methods are still named onForeground, onActivityStarted and onActivityStopped. ActivityLifecycleListener now overrides onStopped, onStarted(Activity) and onFirstStarted(Activity), which tells me the interface was renamed. The @Override annotations here no longer resolve, and the delegate calls target methods that no longer exist.

I am renaming each override and its forwarded call to the matching interface method, and keeping the gate checks exactly as they are. The follow-up after a mid-call block becomes Apptimize.b(), on the class whose field w the surrounding code now uses in place of the old flags. Its name is unclear, so I still need to confirm it does the same dispatch work. I am not changing the argument-free form of onStopped.

A test should pin down three cases: a blocked gate means the delegate is never called, a null gate forwards every call, and a gate that blocks during the call triggers the follow-up exactly once.